NotaActivity, and several adapters and image callbacks, use an image-load callback type and methods whose names are unclear (d.e.a.e_2, with two overloads both named a). They should use Picasso's own callback interface so the code reads clearly and builds against the real library API.

Right now NotaActivity builds a Picasso RequestCreator, sets a black placeholder, and calls into(imageView, …) with an anonymous d.e.a.e_2. Its a() and a(Exception) overloads both hide the progress bar. Overloads that share one name don't say which is success and which is failure. The type also sits apart from com.squareup.picasso, where RequestCreator already comes from. I'll switch to com.squareup.picasso.Callback and rename the overloads to onSuccess() and onError(Exception). Wrapping or aliasing the odd type would keep the confusion, so I won't do that.

The same type is implemented or used in HideOnLoadCallback, EventImageCallback, ProductImageCallback, StoreImageCallback, OfferImageCallback, VerCupomFragment, BenefitsAdapter and ParkingSpotAdapter. They all move together, keeping their bodies, so that nothing still refers to e_2. It is worth a search for other users. Behaviour must stay the same: a test should show that the spinner is hidden after both a successful load and a failed one.